Scanning bean configuration from a packaged jar behaves differently from scanning a class directory, in three ways. First, the jar path ignores the requested appId, so every annotated class in the jar gets registered, not only the ones for the app asked for. Second, if the jar sits in a directory whose path contains spaces or other URL-escaped characters, opening the jar fails. Third, the change detection compares hash codes, so a real change can occasionally be taken as "unchanged" and not saved. All three need fixing so that jar-based deployments update bean configuration correctly and predictably.

Right now, when the code source is a jar and update.beanconfig.fromjar is "true", the scan method hands only classPath to scanJavaBeanFromJarFile. The comment says so directly: that branch ignores both scanAppId and AutoScanPackageName. Inside, every entry that loads with Class.forName goes to scanJavaBeanByClass, whatever its BeanConfig appId. So running a scan for one app in a multi-app jar touches the other apps' configuration too. I'll pass scanAppId through. The public one-argument signature may be called from elsewhere, which I still need to check, so I'll keep it and have it delegate to a private two-argument overload with null. With a blank appId, behaviour stays what it is today. With an appId set, a class is scanned only when its BeanConfig annotation is present and its appId() equals the requested one. A class without the annotation is skipped in that case. That fits, because scanJavaBeanByClass is presumably only interested in annotated classes anyway. I'll leave AutoScanPackageName ignored in the jar branch and narrow the comment to say only that.

The path problem comes from getCodeSource().getLocation().getPath(). That returns the URL path, so spaces show up as %20 and non-ASCII characters are percent-escaped. ZipFile then gets a name that doesn't exist on disk. The fix is to URL-decode after cutting at the first "!". There is one catch: URLDecoder turns '+' into a space, but a literal '+' in a URL path really is a plus. So I'll turn '+' into %2B before decoding, and it survives. I'll decode as UTF-8. Converting the URL to a URI and then a File would be another route, but the value here has already been cut down to a string with prefixes stripped, and decoding keeps the existing string handling as it is.

The change check builds two StringBuilders, one from the annotation and one from the stored document, and treats equal hashCode() values as "unchanged". Different strings can share a hash, and when that happens a real edit is silently skipped and u stays 0. Comparing the strings with equals costs next to nothing here and removes that risk. The "unchanged" path still sets canSaveFlag to false exactly as before.

Edge cases I need to keep in mind. If scanAppId is empty or whitespace, StringUtils.isBlank treats it as "no filter". A class that fails to load still lands in the existing Throwable catch, so a single bad entry doesn't stop the jar scan. The directory branch already filters by appId in its own way, and I won't touch it.

Tests should cover four things. A jar with classes for two appIds, scanned with one appId, registers only that app's classes, and scanned with none registers all of them. A jar under a path containing a space and a '+' opens correctly. Two configurations whose concatenated strings differ but whose hashes match are detected as a change and saved.